CaseSubmitPresenter, and other presenters that follow the same pattern, still call opaque, one-letter methods for RxJava work. Subscriptions are made with `.d(...)`, `disposables.d(...)` is used to track them, and the user source is fetched with `getUser()`. These calls should use the standard RxJava and Kotlin names, so the code reads clearly and matches the library API everyone knows.

Right now CaseSubmitPresenter fetches the user through `dataRepository.getUser()`. It wraps that source in `rxstub.SingleOp` and then calls `.d(UserLoadedCallback(28, this), ErrorSinks.userLoadError)`, which is plainly a subscribe with a success and an error consumer. It then passes the result to `disposables.d(source_)`, which plainly adds it to the composite. The same `disposables.d` call shows up in `sendCase` and in the upload branch of `submitCase`. It is unclear why the short name `d` is used for both. The behaviour is ordinary subscribe-and-track, so I rename to `subscribe` and `add` and leave the callbacks and indices exactly as they are.

For the repository, Kotlin property syntax, `dataRepository.user`, is the idiomatic way to reach a getter, so I use that. ActionDispatcher has the same `.d` and `disposables.d` pattern, so it changes too. Its `subscribe.SubscribePresenter` import also needs the fully qualified package. Before this compiles, I still need to check that `disposables` really is a CompositeDisposable-like type with `add`. A test should confirm that each subscription still lands in `disposables` and that the consumers and error sinks are wired the same way.